Each test class in the game's test suite declares its own copy of the phone key codes: FIRE, BACK, LEFT_SOFT and the four directions. The test driver class that plays the game uses the bare numbers -5, -6, -7 and -4 instead. That makes the same values live in several places, and the driver's numbers are hard to read. A mistake in one copy could give a test the wrong key with no sign of it. The key codes should be defined once, where every test and the driver can share them, so that key presses read the same everywhere.

Right now PlayTest has its own private constants: FIRE = -5, BACK = -7, UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4. MenuTest has the same set and adds LEFT_SOFT = -6. LevelTest has only the four it uses, which are FIRE, LEFT_SOFT, BACK and DOWN. The driver, Play, calls press(-5) in toMenu, newGame, the level-start path and the duel helper. It calls press(scene ? -6 : -7) to choose between the scene and straight play, and step(-4) in stepIntoGuardSight. All of these copies agree today. Still, the only way to check that is to compare them by hand, and Play's bare numbers hide which key a step means.

The root cause is simply that nothing owns these values. Play is the class that turns key codes into presses on the GameCanvas, so it is the natural owner. Each test already builds a Play, and all of them sit in one package, because Play is package-private and so are its fields. I will put package-level static finals for all seven codes at the top of Play, with a short comment saying these are the phone's key codes.

I thought about two other options. One is a small holder class just for keys. The other is reading the codes from GameCanvas, if it has them, through a getter. A new holder class adds a file but gives nothing Play cannot already give. Reaching into the game code would tie the tests to however the game names or keeps these values, and that still needs a look. Using Play.FIRE inside the tests keeps the call sites plain and shows where the values come from. I am choosing qualified names over a static import because Play.UP reads clearly beside play.step(...), and it avoids any clash if a test class gains a field with the same name.

Then every use has to change. In PlayTest, each step(UP/DOWN/LEFT/RIGHT) and press(FIRE/BACK/UP) becomes Play.X, and the private block is deleted. MenuTest and LevelTest get the same treatment. In Play, the bare -5 becomes FIRE and -4 becomes RIGHT. The soft-key choice becomes LEFT_SOFT or BACK, which also makes newGame's comment about left and right soft keys line up with the code. The press(35) in the level-start path is not one of these seven codes, so I leave it as it is. Other test files that are not listed here may also have local copies, and I should search for them before deleting anything.

There is one edge case. Play's fields must be static final int with compile-time values, so any use inside a switch or in constant expressions keeps working. It also keeps the tests' behaviour exactly the same, because the values are unchanged. Nothing in the game code changes.

There is no new behaviour to test. The check is that the whole suite still passes unchanged: PlayTest's movement and blocking, the item pickup, the FIRE/UP interaction and the duel's FIRE/BACK endings, plus the menu and level tests. A compile error after the private blocks are gone would show any use I missed.